The analytics helper captures the user's status and full name only once, on first access, so after a login, logout or account switch it keeps reporting the old user's values. The reported user status and full name should always reflect the current user. That way analytics events are attributed to the right account and state.

Right now the JTVAnalyticsHelper object's init block fills in the device fields and, when AppController's userData is non-null, also sets userStatus and name from getUserStatus and the user data. The doc comment says these are fixed from then on. Because a Kotlin object initializes once per process, analyticsUserStatus and getUserFullName keep returning the first user's values. If no one was logged in at first access, they stay empty for the whole session. Device values such as deviceId and idfa really are per-install, so they can stay cached.

I'll move the user part into a private routine that first clears userStatus and name to empty strings and then fills them from userData if it is present. The clearing handles logout, and it also covers the case where an unrecognised status would otherwise leave a stale value behind. I call this routine from init, from the analyticsUserStatus getter and from getUserFullName. The alternative is to have login and logout code push updates into the helper. That would mean touching other files and could miss a path, so re-reading when the value is requested is simpler, and the work is cheap. I'll update the doc comment to match. A test should start logged out and read empty values, then log in and see the active status and name, then log out and see both cleared again.